The server picker's view binding is called `ScreenBinding`, a name that says nothing about which screen it belongs to. A different class with the same simple name also exists in another package and is used by the history and ping-test screens. Code that touches both, such as the shared editor-action listener, has to fully qualify one of them, and a reader cannot tell which layout a binding describes. Each screen's binding should carry a name that matches its screen, so the server-select code reads clearly. Behaviour must stay exactly the same.

`ServerSelectFragment` inflates its layout in `onCreateView` and builds a `ScreenBinding` from the root `LinearLayoutCompat`, the banner container, the search `EditText`, the back `ImageView`, the clear-search `ShapeableImageView`, the `TabLayout`, the toolbar and the `ViewPager2`. `onViewCreated` then reads `this.binding` three times, each followed by `Intrinsics.checkNotNull`: once for general setup and once in each branch of the `RemoteFlags.M` check that passes `bannerContainer` to `showAd`. The class's own doc already calls it the server picker binding (fragment_server_select), so its name is the only thing that is wrong.

The cost is a name collision. `app.databinding.ScreenBinding` and `app.bindings.ScreenBinding` share a simple name. `EditorActionHandler` handles both the ping screen and the server picker, so it imports one and writes the other in full. I am renaming the server-select one to `ServerSelectBinding` to match its layout and fragment. I am also splitting the `app.bindings` uses by screen: `HistoryBinding` for `HistoryFragment`, and `PingTestBinding` where the ping screen reads `link` and `historyRecyclerView`. I prefer this to keeping one generic class with fully qualified names. Qualified names only hide the confusion, and one shared class for unrelated layouts probably explains the odd fields and the trailing `9` argument in the history constructor.

The rename touches every reference. In this fragment that is the import, the `binding` field type, the constructor call, and the local variables `b`, `b2` and `b3`. The constructor argument order and the field names `bannerContainer`, `searchInput` and `clearSearchButton` stay as they are, so the casts in `SearchTextWatcher` and `ActionClickListener` only change their type name. The null-check pattern stays as it is, including the comment that `binding` is non-null only between `onCreateView` and `onDestroyView`. I still need to search the project for any remaining `ScreenBinding` references, including reflection or tooling that depends on the class name, before deleting the old names.

The change is a pure rename, so the main check is that the build compiles with no leftover references. After that, a smoke test of the server picker should cover the search field, the clear button, the keyboard hide on the search action, the tab pager, and both ad branches. The history and ping screens also need a quick look to confirm their bindings still find the same views.